When a LineView is detached from its window and later reattached, for example when scrolled off and back in a list or when a screen is restored, it comes back without a usable drawing surface. It should get a fresh bitmap of its last size again, so it can draw and display lines instead of staying empty or failing.

Today resizeBitmap builds the bitmap and its Canvas from the width and height it is given, but it does not remember that size. Some other path, probably detach handling that I still need to confirm, leaves bitmap null while canvas still points at the old surface. On reattach nothing rebuilds the bitmap, so the image is missing and any later drawing goes to a stale canvas. I'll record bitmapWidth and bitmapHeight inside resizeBitmap and override onAttachedToWindow. If bitmap is null but canvas is not, I rebuild at the stored size and call setImageBitmap. I keep that in one place so every resize updates the stored size.

The check on canvas != null matters. It means a bitmap existed before, so the stored size is valid. On first attach canvas is still null and nothing happens, leaving sizing to the normal path. The rebuilt bitmap is blank, so earlier strokes are lost. firstDraw is not reset, so the new canvas starts with no clip while the bound keeps the offset from its first draw. A test should size the view, detach it, clear the bitmap the way that path does, then reattach. It should check that the bitmap is back at the same dimensions, is set as the image, and that drawing does not fail.